On the match time vote screen, a failed request leaves the loading indicator spinning and tells the user nothing. Deleting a time option also leaves its server id behind, so later options can match the wrong ids, and a stray divider line stays under the last row.

In MatchTimeVoteFragment, the request callback's onFailure is empty, so the loading state never clears. I'll call hideLoading() and show msg through ToastUtils.showToast, matching what a user would expect. The delete handler removes the row view, the number, the timeGroups entry and the divider, but never touches optionIds. The ids probably line up with timeGroups by position, so removing an option shifts every later pairing. I'll find the option's position by turning timeGroups.keySet() into a list and taking indexOf(tv). This has to happen before timeGroups.remove(tv). I'll drop that id only when the index is within optionIds' bounds, because newly added options may not have ids yet. This only works if timeGroups keeps insertion order. I still need to check that it is a LinkedHashMap and how optionIds gets filled.

Removing a row can also leave the new last row with a visible divider. After removing viewLine, I'll set the last remaining entry in dividerLines to GONE. That call assumes dividerLines is not empty after the removal, so I need to check whether the last option can be deleted. A test should delete a middle option and confirm the remaining ids stay paired with their times. It should also confirm the trailing divider is hidden, and that a failure clears loading and shows the message.